The vehicle list view uses local variable names that do not say what they hold. The inflated root layout is called `nieuwsview1`, a Dutch "news view" name apparently left over from another screen. The heading text view in the email form is called `titlu`, which reads like a misspelling of "title" and is easily confused with the real `title` string next to it. Both names slow down anyone reading or changing this class. They should get clear English names that match what they are. Nothing the user sees should change.

In the constructor, the vehicle list layout is inflated into a local named `nieuwsview1`. It is added to this LinearLayout and then used to look up the error layout, refresh button, detail flipper and list view. It also supplies the context for the fade-in and fade-out animations. The name suggests a news screen and a numbered copy, and neither fits. In the email form method, the heading TextView is held in `titlu`, and its text is built from a Dutch prompt plus the `title` parameter. Having `titlu` and `title` side by side invites typos and misreading.

The fix is a pure rename of these locals. I'll call the inflated root `view`, since it is the only view this constructor inflates, and the heading `heading`, to match `ViewIds.formHeading`. I thought about a longer name like `rootView`. But `view` is short and does not clash with any local I can see in the constructor. The `View.GONE` reference there is a static access on the class and is not affected by a local named `view`. I'm leaving the rest alone, including the mix of `findViewById` on `this` and on the inflated view. That is a separate question, and touching it could change lookup behaviour. The Dutch user-facing strings stay as they are, because they are content, not identifiers.

All of `nieuwsview1`'s uses need to change together: the addView call, the four findViewById calls, and the two getContext calls for the animations. Missing one would not compile, so the compiler will catch any gaps. The heading has two uses, its declaration and its setText call. Both are locals, so no other file can refer to them. I should still search the class for any other `nieuwsview1` or `titlu` outside these methods and fix those too if they exist.

Behaviour should be identical, so no new test is really needed. If the project has UI or instrumentation tests, they should still pass. Those would check that the list, error layout and refresh button are found, that the flipper animates, and that the email form heading reads "Ik wil graag meer informatie over:" followed by the vehicle title. A clean build is the main check.